The redeem tests start the screen under test directly from an intent. The golden-live buy-back test launches the golden-live home screen, and the withdrawal tests launch the withdrawal list or the redeem screen itself. Nothing checks that an owner can actually reach these screens from the main screen, so a broken entry point would go unnoticed. The tests should start where the owner starts: the 营销 tab's 金赚宝 tile for the buy-back, and the home tab's 提现 entry for withdrawals. The used-code refusal should also be proven by scanning the same withdrawal code a second time in the same flow, not by editing the backend row by hand.

Right now `RedeemTest` builds each starting screen with `open(..., new Intent())`. `goldenLiveBuyBackIsRedeemedWithTheWeighedGoods` opens `GoldEarmedTreasureHomeActivity` cold. `memberWithdrawalCodeIsRedeemed` opens `DepositListActivity` cold. `usedWithdrawalCodeIsRefused` sets the first `bm4_withdrawals` row's state to "1" and then opens `HxActivity` with a hand-made intent carrying type "3" and code "TX0001". These tests prove the redeem screens work once they are reached. They say nothing about whether the owner can reach them, and the refusal case rests on a state I forced into the backend rather than one the app produced.

The related tests, `PrepaidTest`, `ToolsTest` and `RulesTest`, are also moving off `open`. They go through `BossMainActivity` via `BmUi.tab`, then use `BmUi.tap` or a `findViewById(...).performClick()` and finally `follow`. I'll use the same pattern here. For the buy-back, I switch to the 营销 tab (`R.id.lin2`), tap the "金赚宝" text and follow to `GoldEarmedTreasureHomeActivity`. For withdrawals, I switch to the home tab (`R.id.lin1`), click `tv_statistics_tixian` and follow to `DepositListActivity`. After that, each test keeps its existing steps: the title-right button, the `scan` helper and the `bt_hx` click.

Starting from the main screen changes the permission setup. The main screen probably asks for location and phone-state access when it comes up, as `ToolsTest` now does in its own setUp. So next to CAMERA I also grant ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and READ_PHONE_STATE, with a short comment. Otherwise a permission prompt could get in the way before the tab is shown. I still need to confirm that this is the exact set the main screen wants. I'll drop the now-unused `open` and `Intent` imports, add the `BossMainActivity` import and update the class doc to name both entry points.

I'm folding the refusal into the withdrawal test, which becomes `memberWithdrawalCodeIsRedeemedOnce`. After the first redeem succeeds, the test asserts that the row's state is "1" and that the confirmation screen is finishing. Then it goes back to `withdrawals`, clicks the title-right button again, scans "TX0001" once more, presses `bt_hx`, waits for the "核销码无效" toast and asserts that `again` starts no activity. Now the "used" state comes from the app's own redeem call instead of a `put` on the row. That tests the real once-only rule. The refusal also goes through the same list screen, so a later change that lets a code through twice would be caught.

One thing to watch is that the `withdrawals` activity has to still be usable after the first redeem has pushed and finished other screens. In Robolectric it stays alive, because nothing finishes it. Another is that `scan` takes the activity that opened the scanner. Passing `withdrawals` again should pick up the newly started capture screen rather than the old one. If the helper reads the next started activity, that holds. The golden-live test still runs against seed data from `Backend.reset()`, so it needs the 金赚宝 tile to be visible on the 营销 tab in the TALL configuration.

In the end the tests should pin down four things. The 金赚宝 tile reaches the golden-live home, and the 提现 entry reaches the withdrawal list. A type-3 code moves the withdrawal row to state "1" with a success toast. Scanning that same code again is refused with "核销码无效" and opens nothing.